The ApplyServicePopup constructor is hard to read. It reuses a single `View` local for two different lookups and then casts it. It centres the popup with the bare number 17, so a reader has to know that value means centre gravity. The constructor should say plainly what it looks up and how the popup is placed, with the behaviour left unchanged.

At present the constructor declares one `View view`. It looks up R.id.tvApply into it, null-checks it, and casts it to TextView for `applyButton`. It then reassigns the same variable for R.id.applyImg and casts that to ImageView for `applyImage`. Finally it calls `setPopupGravity(17)`. The shared variable and the casts add noise. The literal 17 is the value of Android's `Gravity.CENTER`, but nothing in the code says so.

I'll have `findViewById` assign straight into each field and run `Intrinsics.checkNotNullExpressionValue` on the field itself. The null checks and their message strings stay exactly as they are. I'm assuming `findViewById` on this base class is generic, or otherwise typed so it can assign to TextView and ImageView without a cast. That still needs a look, because without it the casts have to stay. I'll also import `android.view.Gravity` and pass `Gravity.CENTER`, which is the same value. Dismiss-on-outside-touch and `bindListeners()` stay as they are. A test should check that both fields end up non-null and that the popup still opens centred.